The platform-advantages list item binding checks for, and notifies, the variable id `BR.V1`. That id is unclear and does not match the `item` variable the layout declares. As a result, callers that set the bean by its declared name are probably rejected, and the bean never shows. The binding should accept and report the variable under the `item` id.

Right now `setVariable` in this binding compares the incoming id against `BR.V1`. If it matches, the value goes to `setPlatformAdvantage`. Any other id returns false and the value is ignored. `setPlatformAdvantage` marks dirty bit 0x1 and then calls `notifyPropertyChanged(BR.V1)`. The name `BR.V1` is unclear. The id that callers will probably pass for this layout's bean is `BR.item`, the same id the sibling bindings (address select, search service, good list) are moving to. If the ids disagree, adapters that call `setVariable(BR.item, bean)` get false and the row renders empty.

The fix is to switch both places to `BR.item`: the comparison in `setVariable` and the notification in the setter. I'm not going to add a second accepted id alongside `V1`. That would hide the mismatch rather than fix it. The cast, the dirty flag and `requestRebind` stay as they are. I still need to check that `BR.item` exists in the generated BR class and that the layout declares `item`. A test should show that `setVariable(BR.item, bean)` returns true and binds the bean, and that an unrelated id still returns false.